When I reopen a saved note with a skin in the editor, preview another background, and press cancel on the skin sheet, the note should go back to its saved skin. Today it resets to the default background instead, and a later save may keep the previewed skin. Cancel should restore the note's saved skin and keep it that way.

The skin sheet's cancel button calls coordinatorLayoutBg.setBackgroundResource with mEditBeanLast.getInitBG() and then initBackground(). Two things are off. When an existing note loads, its skinId is copied into skin_id, but mEditBeanLast's initial background is never set, so cancel probably falls back to whatever default that bean holds rather than the note's skin. Also, cancel only repaints the view. It leaves skin_id holding the previewed choice, and anything that reads skin_id later, such as saving or initBackground, still sees the preview.

So in the loading callback I record the note's skin with mEditBeanLast.setInitBG(skin_id) right after skin_id is assigned. In cancel I assign skin_id from getInitBG() before setting the background, so the field and the view agree. For a new note the bean keeps its own initial value, and I should check that it matches the default skin.

A test should reopen a note saved with a non-default skin such as bg_cartoon_2. It should pick another skin, cancel, and then assert two things: the background is the saved skin, and a save keeps that skinId.